Classes loaded from the user-supplied class path entries (directories or archives) can be resolved through our own loader. Code that looks classes or resources up through the thread's context class loader cannot see those entries. That lookup fails, so the extra class path only works part of the time. Anything loaded the context-loader way should also see these entries.

Today createClassLoader in GenNetClassLoader turns each trimmed class path entry into a file URL. It builds a URLClassLoader over those URLs, parented to the loader that loaded GenNetClassLoader, and keeps it in the static loader field. getClassForName goes through that field, but nothing else knows the loader exists. Library code that consults Thread.getContextClassLoader() still gets whatever loader the thread had before, so lookups done that way probably miss the new entries.

I'll install the new loader as the context class loader right after creating it, in the same method, and update the doc comment to say so. I'll do it through a ContextClassLoaders helper instead of calling Thread.currentThread().setContextClassLoader directly. That keeps the setting in one place, in case it has to cope with other threads or restoring the old loader. The helper still needs writing or checking. Only the calling thread is affected, so threads started earlier keep their old context loader. Calling createClassLoader again replaces both the field and the context loader. A test should create the loader over a temporary directory and check that the context loader afterwards is that loader and that it can load a class from the directory.